The electricity recharge screen sometimes crashes. It crashes when a request finishes after the user has left the screen, and when a phone contact has no name. Its contact-name list is not alphabetical, and transaction history parsing drops trailing empty fields. Recharging should stay stable, and names and history should display correctly.

In ElerechargeFragment the async task's onPostExecute hides the progress dialog and then builds an AlertDialog from getActivity(). If the fragment has been detached by then, that call gets null and the dialog builder crashes. I return early when getActivity() is null, after hiding the dialog. The contact comparator calls s1.getName().compareTo(...), which throws when a contact has no display name. Wrapping both names in String.valueOf turns a null into "null", so the sort never throws. The ContactBean list is sorted, but nameListc, which feeds the name suggestions, is not, so I sort it as well.

For transaction history, the result has "||" replaced by "#" and is then split. The plain split drops trailing empty strings. The loop stops at trans.length - 1 on purpose, because it expects a final element after the last separator. When the tail is empty, that element is gone and the real last record is skipped. Passing -1 keeps the trailing empties.

The same three fixes apply to the sibling recharge fragments. Tests should cover a null contact name, an empty trailing history segment, and a detached fragment on completion.